The student-card (平安通) code reaches its local SQLite data through several overlapping helpers and packages. The mute-mode screen reads and writes its timer rules through one of these older lookups. We want the whole card module to use a single database helper, with one file per signed-in user that is released at logout. The mute-mode screen should read and save its two timer slots through that shared helper. Users should see no change: saved silent and do-not-disturb rules load and save exactly as before.

MuteModeSetActivity reads a MuteModeTable row by student and timer index in four places. loadExistingRule fills the screen from it. The request builder fetches both slot 0 and slot 1, because both timer slots are always sent together. The success callback looks up the edited slot again before writing it locally. The init path stores the row in existingTable to read its rule. All four go through getMuteModeTable. The rest of the module is moving to a consolidated DatabaseHelper in the support.db package, which replaces things like LbsDbManager. The mute-mode lookup there is queryMuteMode(user, timerId). It filters on cardid, userid and timerId and returns null if the query cannot be built.

I am switching each call site to queryMuteMode rather than keeping a getMuteModeTable wrapper. A wrapper would leave two names for one query, which is the kind of overlap this cleanup is meant to remove. The callers already handle a null row. The success path creates a new row with the card, user and slot keys when the lookup returns null. The init path only reads the rule when existingTable is not null. Card type 2 falls back to the default rule when nothing is saved. A query error now also comes back as null, so it is treated the same as "no row". This file's import of DatabaseHelper probably needs to point at the new package, and that still needs a check.

A test should check four things. It should save a rule for slot 0 and find it again by the same student and index. It should confirm that slots 0 and 1 stay distinct. It should confirm that a failed server response writes nothing locally. It should confirm that a student with no stored row still gets the weekend-check or default-rule behaviour.